Several test classes reach into other test classes for shared UI steps. J36GeneralTest and ProfileChecksTest borrow the options "Edit" button lookup from J35PrivacyTest. Others borrow the ad header button from J19AdsTest or the conversation helpers from J13SendMessageTest. These steps should live in one common place so no test depends on another test class.

J36GeneralTest opens the general options page by calling J35PrivacyTest.edit(options, 2). That is a package-private static helper kept in the privacy test. It collects the ActionButtons on the options overview and returns the n-th one whose text is "Edit". If none matches, it throws "no Edit button". The other helpers follow the same pattern: J19AdsTest.headerImage reads BaseWindow's private imageButton field by reflection, and J13SendMessageTest has openConversation and send. Because tests depend on each other's internals, moving or deleting one test class breaks unrelated tests.

I am moving these helpers into AppHarness, which already holds shared lookups such as button. The behaviour stays the same: the index counts Edit buttons in order (0 profile, 1 privacy, 2 general), and the same exception is thrown when none is found. Each caller switches to AppHarness.editButton, headerImage, openConversation and send. The old copies and their now-unused imports are removed. No new test is needed, since the existing options, ads and message tests exercise the moved helpers.